Several things go wrong on the hole-by-hole round review screen. Confirming the stats dialog unexpectedly throws the user onto the stats screen instead of leaving them on the review. The back-nine total in the to-par row comes out wrong. On the front of an 18-hole card, typing a score stores it under the wrong hole. Score cells do not update their look when they gain or lose focus. After posting from play games with draft scores, the app hangs until every draft is sent. All of this should just work.

The stats dialog's positive button calls updateStats() and then immediately builds an intent for GhinStatsActivity, forwards "position", starts it and finishes. Users confirming the dialog expect to stay on the review with refreshed numbers, not to be taken elsewhere and lose the screen. I'll keep only updateStats(). I still need to check whether any other flow relied on that jump to reach the stats screen.

In the to-par computation, when back and computeSum are set, backSum is built from data[9] through data[17] and stored as toParValue[10] with front added. In this branch data probably holds just the nine back-hole values starting at index 0, so reading 9..17 picks the wrong entries or runs off the end. Summing indices 0 through 8 matches how the rest of the back row seems to be laid out. I'll check how data is filled before relying on that.

The score TextWatcher maps a cell index to a score key. Today the front of an 18-hole card always uses currentIndex - 1. The first nine cells come before the Out column at index 9, so hole one at index 0 gets key -1 and every front hole shifts down by one. Only cells past the Out column need the minus one. The fix is to use currentIndex when the card is 9-hole or currentIndex < 9, and currentIndex - 1 otherwise. The back side keeps currentIndex + 9. The same expression sits in both the empty-input and non-empty branches, so both need the change, and the comment above them should say what the rule really is.

The focus listener on each score EditText only handles focus requests. It never calls onScoreCellFocusChange, so the cell's borders and images don't follow focus. I'll call it at the top of the listener with the editText, relativeLayout, orientation, both image views, the view and hasFocus, before the existing hasFocus handling runs. I should confirm that method's signature matches those arguments.

The worst problem is the empty while loop spinning until countSentDraftScores[0] equals draftScoresSize. It runs on the UI thread, so the app freezes. If the send callbacks are delivered on the main looper, they can never run, and the loop never ends. I don't want to introduce a latch or a background thread, because the callers and the counter array aren't built around that. Instead I'll move the finishing steps into a helper. It checks the count and, if it isn't met, posts itself back through root.post and returns. Once the count matches, it clears draftScores, puts "names", starts the activity and finishes, in the same order as before. This keeps "clear only after all are counted" intact and hands control back to the looper between checks. I should also check whether a failed send still bumps the counter. If it doesn't, the reposting never stops, and that needs to be dealt with separately.

Tests should cover several cases. A front 18-hole entry at index 0 must land on key "0", and an index past Out must land on currentIndex - 1. The back total must equal the sum of the nine back values plus front. Confirming the dialog must leave the activity open. Focus changes must trigger the cell update. The summary must open only after the counter reaches draftScoresSize, without blocking the main thread.